The image picker composables still call Compose layout helpers through unclear single-letter members. The action row's minimum height goes through `SizeKt.b`, and the drag handle's centring goes through `columnScope.c`. Other checkout composables are being moved to readable, named calls, and this file lags behind. That makes it hard to see that the row has a 48 dp minimum height and that the handle is centred horizontally. I want these two spots to use the same named helpers as the rest of the codebase, with no change to layout or behaviour.

Right now the `Action` composable builds `rowModifier` by passing the full-width modifier into `androidx.compose.foundation.layout.SizeKt.b(..., 0.0f, Dp_constructor_impl(48), 1, null)`. From the arguments this looks like a default-minimum-size call, with the width left unset and the height at 48 dp. The sheet content builds the drag handle from `columnScope.c(modifierCompanion, alignmentCompanion.getCenterHorizontally())`, which is clearly the column-scope align. Both calls work, but the names say nothing about intent.

The same moves are happening elsewhere. The bank selection code is switching to `ComposeJvm.defaultMinSize_VpY3zN4_default` with the same argument shape (0.0f, a Dp, 1, null) and to `columnScope.align`. The delivery conditions code also moves to `columnScope.align`. So the fix here is to use those two names in place of the single-letter calls and keep every argument the same.

I could leave `SizeKt.b` in place and only add a comment. I'd rather route through `ComposeJvm` the way the sibling files do, so there is one spelling of the min-size helper across the project. The mask argument `1` tells the helper to use its default for the first parameter, the minimum width. That only stays correct if `defaultMinSize_VpY3zN4_default` keeps the same parameter order and mask meaning as the call it replaces. That is probably true, since the bank selection code swaps the same form directly, but I should confirm it against the `ComposeJvm` definition. I also need to check that `align` is really declared on the `ColumnScope` type that `columnScope` has in this file.

Nothing else in this file needs to change. The Spacer calls here already use `SpacerKt.Spacer`, and the background and shape calls are untouched. A test should pin down the layout. Each action row should have a minimum height of 48 dp and still fill the width, and the drag handle should measure 24 by 4 dp and sit centred horizontally in the sheet column. A Compose UI test that checks the handle's bounds and the row heights would catch a wrong mask or a misplaced align.